The import progress listener no longer matches the processor listener interface. The interface's callbacks for progress, failure and completion now use different names, so this class neither compiles nor receives callbacks. It needs to implement the current callbacks so that import progress, error dialogs and completion keep working.

ImportProgressListener implements ProcessorListener with three methods: onProgressUpdate, onFailed and onFinished. Each carries @Override, so once the interface names its callbacks onProgress, onError and onSuccess, the class stops compiling. The fix is to rename the three methods to match the interface. Their signatures stay the same: a float progress, an int error code and a String output path. Their bodies stay as they are. The progress update still reports status 28, the error path still dismisses progress and shows dialog 28 with the code, and success still looks up the progress fragment by tag.

The alternative would be to keep the old names and add bridging methods. That only adds noise, and @Override is what catches drift like this. Other implementers of ProcessorListener, and any code that calls these methods directly, probably need the same rename and still need a look. I'm leaving the existing caveat alone: if the dialog is dismissed before completion, setProgress can throw on a null fragment. A test should check that each processor callback reaches the matching activity behaviour.